The launcher-activity lookup in PushClient is hard to read. Its locals have placeholder names like localPackageManager, localIntent, localList, localResolveInfo and str, and the SDK check compares against a bare 4. Anyone maintaining the push code has to decode what each piece means. I want the method to read clearly on its own while behaving exactly as it does today: it still returns our own launcher activity's class name, or an empty string.

getMainActivityClass builds an ACTION_MAIN intent and restricts it to our package when the SDK is at least 4. It adds CATEGORY_LAUNCHER and queries the package manager. It then walks the results and returns the activityInfo.name of the first entry whose applicationInfo.packageName equals ours, ignoring case. If nothing matches it returns "", and any Throwable falls through to the catch. None of that is wrong. The trouble is that the names say nothing: str is really the package name, localList is the list of launcher activities, and the literal 4 only means something if you remember the API level table. So I rename the locals to packageManager, launcherIntent, launcherActivities, resolveInfo and packageName, and I compare against Build.VERSION_CODES.DONUT, which is the named constant for API level 4. The comparison keeps the same >= direction and the same value.

I am deliberately not restructuring the index loop into a for-each or changing the try/catch. This pass is about naming, and keeping the control flow identical makes the change easy to verify by reading. The matching ZPNsManager parameter rename (i to badgeNumber) and the constructor variable rename in getPushApiClient follow the same cleanup. A test should pin down that the method still returns the matching activity name, skips entries from other packages, and returns "" when no entry matches.